The code that refreshes the module screen and re-applies the push alias reads user data through misleading names. The alias comes from `AppContext.zoneId`, which is loaded from the stored "uid". Meanwhile `userId` holds the house code and there is no real zone value. Several calls also use unclear short method names. Each field should mean what its name says, and the push alias should stay "user_" plus the user's id.

Today, when the 2608 event arrives, the fragment calls `AliasHelper.setAlias` with "user_" + `AppContext.zoneId`. The comment there even describes it as a zone id. That only works because `MainActivity` fills `zoneId` from the "uid" preference and puts the house code into `userId`. Anyone reading the field names will get this wrong, and other screens already make the same slip, such as the circle comment "uid" parameter and the house list query. I am fixing the loading at the source: `zoneId` comes from "zone_id" and `userId` from "uid". Every place that really wants the user's id then switches to `userId`. Renaming only the alias call would leave `zoneId` still holding the uid. The alias string itself should come out the same as before, because it keeps using the stored uid value.

While I am here, I am replacing the unclear calls with readable names. These are `K` to `addHeaderView`, `TypeToken`'s `h()` to `getType()`, and `AppHelper.badgeCallback` to `createBadgeCallback`. `CommunityFragment` has to follow the badge rename. The module header must still be created before `loadModules`, since that method writes into it without a null check.

A test should pin three things:
- the alias after event 2608 equals "user_" plus the stored uid;
- `zoneId` reflects "zone_id" rather than "uid";
- the parsed modules still reach the header.